The push notification test that checks a friend's "done to-do" push redraws the friend widgets depends on which tests ran before it. A repeat rule stored by an earlier test can name today's open to-do and skew the outcome. The test should start from a clean state so it passes in any order.

The test currently signs in with TestSession.user("pushed") and then creates a FriendTodoReactionWidget. It records the server request count before receiving a "friends_todo_done" push. TestSession.user probably only sets the user. Any repeat rules an earlier test stored stay in place, and one of them may name today's open to-do. That leftover state can change what the widget redraw does or which requests go out, so the result depends on test order.

Home.user, imported from the todolist UI package, probably signs in the same way but also clears stored repeat rules. I still need to check that before relying on it. I prefer switching to it over adding cleanup inside this one test, since the existing helper already covers this. TestSession.server stays the source of the request count. A short comment will explain why this test needs that helper. The test should still pass when run right after a test that stores a repeat rule for today.